The native ad binding class for the hand-card ad layout currently implements an interface with an unclear name, s1.a_2. It exposes its views only as final fields. Nothing else in the project can treat it as a standard AndroidX view binding: there is no root accessor, and there is no way to build one directly from an inflated layout. The class should behave like the other bindings in this package. It should be a real ViewBinding whose root is the NativeAdView. It should have named getters for each ad asset view and be creatable from a root view, failing clearly when a required view is missing.

Today NativeAdBinding holds the NativeAdView and its nine ad asset views as final fields set once in the constructor, with no null checks. It implements s1.a_2, whose purpose is unclear. It offers no root accessor and no factory, so callers have to find every view themselves and pass it in. I am moving the whole binding package onto androidx.viewbinding.ViewBinding, including InfoBinding, CardBinding, TitleBinding, ImageButtonBinding and ScreenBinding, and this class should match them.

Unlike CardBinding or TitleBinding, this binding needs no extra root field or second constructor. The item_hand_card_ad layout's root is the NativeAdView itself, so getRoot can return adView and keep the narrower NativeAdView return type. A static bind(View) casts the root to NativeAdView and looks up each child through RequiredViews.find, passing the id and a readable name. That covers the missing null checks noted in the class comment: a missing view fails at bind time instead of later when an ad is populated. I am adding getters named after the layout ids (getAdHeadline, getAdMedia, getAdRating and so on). Callers written against the id names can then use them, while the existing public fields stay as they are.

Edge cases: if the root passed in is not a NativeAdView, the cast throws, which is acceptable for a layout-specific binding. The ids from adHeadline to adPrice must exist in R under the velnomex.hayk.app package. Callers that depended on s1.a_2 need a look. A test should inflate item_hand_card_ad and bind it. It should assert that getRoot is the inflated root and that each getter returns the view with the matching id. It should also check that removing one view makes bind fail with the name of that view.